Pass prices on the purchase list are formatted differently from the minimum price shown elsewhere. The minimum price follows the selected country's conventions, while the product list builds its locale directly from the request string as if it were a language code. Now that the request carries a country code such as "ES", the product list prices come out in the wrong format. Both screens should format prices the same way, using the country's conventions.

Right now GetMinPriceUseCase has a private countryLocale helper. It scans NumberFormat.getAvailableLocales() for a locale whose country matches the code and which has no variant and no script. It prefers the device's language, then the language named like the country, and otherwise takes any match. If nothing matches, it falls back to the default language combined with the country code. GetProductsUseCase does something cruder: it calls new Locale(request) for both the current price and the original price labels. Its comments say the request must be a language code, yet the same string goes to passesService.getProducts as a country code. Treating "ES" as a language gives a locale with no country, so the number conventions and currency symbol placement probably do not match what the min-price path produces.

Copying the helper into the second use case would leave two versions that could drift apart. Instead I am moving it into CurrencyFormatter as a public static getCountryLocale, next to getCurrencyFormatter, and having both use cases call it. That makes the NumberFormat and Locale imports in GetMinPriceUseCase unused, and the Locale import in GetProductsUseCase goes too. The class Javadoc and the inline comment in GetProductsUseCase need rewording so they describe a country code.

The logic itself stays as it is, including the case-insensitive country match and the fallback for countries that have no available locale. A test should cover several cases: a device language the country has, which returns that locale; a country whose own-named language exists; a country with neither, which returns another of its locales; and an unknown code, which gets the fallback. It should also check that the current and original price labels are formatted identically.